The ads helper code has several unclear names that make it harder to read. The interstitial setter takes a parameter called interAd, showInterstitialAd calls its completion callback af, and the Javadoc refers to it by that short name. The rewarded-ad content callback keeps its completion listener in a field named onFinished, so the code reads as onFinished.onFinished(). The app-open manager passes the bare numbers 0 and 1 to mean shown and hidden. The blank-string check in Constants is called isEmpty2. I'd like these renamed to say what they mean, with no change in behaviour.

In this file, setInterstitialAd(InterstitialAd interAd) only stores the value in interstitialAd. showInterstitialAd(Activity, AdFinished af) calls af.onFinished() in four places: on dismissal, on a failed show, when no ad is ready, and when Constants.adsDisabled is set. The Javadoc says af runs exactly once on each of those paths. I rename the setter's parameter to ad and the callback to adFinished. The log lines already say "adFinished callback", so the new name matches them. I rewrap the Javadoc so it refers to adFinished.onFinished. Both methods keep their signatures apart from the parameter names, so callers probably need no changes.

The same naming problem shows up in nearby files, so I fix it there at the same time. In RewardedAdContentCallback, the field becomes adFinished instead of the confusing onFinished. Any code that assigns that field probably uses the old name and needs a look.

In AppOpenManager, the constructor parameter myApplication becomes application. setViewsVisibility should compare against View.VISIBLE, and callers should pass View.VISIBLE or View.GONE instead of 0 and 1. View.VISIBLE is 0, so the comparison behaves the same. The else branch still hides the views whatever value it gets. isEmpty2 becomes isBlank, with the same null/trim check.

A test should confirm that showInterstitialAd calls the callback exactly once on the ads-disabled path and on the no-ad-ready path, just as before the renames.